The alternate (inverted) colour map crosses the dark colours: background 1 takes dark 2 and background 2 takes dark 1, so inverted themes render the wrong background shades. Each background should sit on its own matching dark colour, like the text keys with light.

Right now createAlternateColorMap in ColorSchemeUtil maps bg1 to dk2 and bg2 to dk1. Meanwhile tx1 goes to lt1 and tx2 to lt2, so the text pairing is straight and only the backgrounds are swapped. That makes background 1 use the secondary dark colour in the inverted mapping, which is inconsistent with the text keys and with what a slide in dark mode should show. The doc comment even states the swap as intended, so it also has to be corrected, to say background 1 on dark 1 and background 2 on dark 2.

The fix is just to map bg1 to dk1 and bg2 to dk2. I leave the accent and hyperlink self-mappings as they are. A test should resolve a real scheme, DEFAULT1 from ExtraColorSchemeConstants, through toSchemeColors with the alternate map and check the resolved RGB for indices 0 to 3 against dark 1, light 1, dark 2 and light 2. Using concrete colours means a future swap would fail the test.